A ConstantLine tag nested inside an AxisSection styles the section's minor grid line, not its main grid line. Axis tags configure the grid in that position, so sections behave differently. Section constant-line attributes such as width should land on the section's grid.

In the part of the parent dispatch that handles AxisSectionTag, two consecutive blocks both assign mConstantLine. The first assigns getGrid() and the second assigns getMinorGrid(). The second always wins, so a ConstantLine inside a section ends up editing the minor grid. The old comment even states this outright. The comment further down says axis tags pass through line, minor grid, then grid, with later blocks winning. So for axes the grid is what gets configured, and sections are the odd one out. The fix is to swap the order so getMinorGrid comes first and getGrid comes last. That keeps the same "last block wins" shape the axis blocks already use, instead of restructuring the dispatch. The comment needs rewording to match.

A test should render a ConstantLine with width 4 inside an AxisSection on AxisY. It should assert that section 0's getGrid().getWidth() is 4, and that its minor grid keeps width 1, so the minor grid is shown to be untouched.